The SVG exporter lays out text one character at a time from a set of per-character positions. It should read, for each character, the advance that was given for it. Where none was given it should fall back to the font's own measured width. That way custom character spacing comes out right in SVG output.

In both places where SvgExporter steps x forward across the characters, it measures the glyph's width with measureWidth. It then asks the positions object for a value at index i. If that value equals -1 it uses the measured width, otherwise the given value. The accessor it calls today is getOffset. The positions type is now meant to expose each character's advance through getAdvance. Its contract returns -1 both when no advance is recorded and when the index lies past the end of the stored array, and it also tolerates a null array. So the existing -1 check in the exporter already covers short or missing data.

I will switch both call sites to getAdvance and leave the DoubleUtils.areEqual fallback logic alone. Other places that call getOffset on this type probably need the same rename, and I should look for them. A test should export text with a few explicit advances and some -1 entries. It should check that the x positions equal the given advance where one is set and the font width elsewhere. It should also cover a string longer than the advance array.